The SMS-sending callback for the account binding screen is very hard to read. Its constructor takes four unnamed strings, and its methods use placeholder names for the activity, the API client, the success flag, the result code and the intent. Anyone constructing the callback has to guess which string is the phone number, the type, the type parameter and the encrypted value, which makes mix-ups likely. The parameters and locals should carry names that say what they hold. Behaviour must not change at all. The sibling login and unbind callbacks need the same cleanup, so the code reads consistently.

Right now `SendSmsCallback` stores an owning `ActivityBind`, a phone, a type, a type parameter and an encrypted value. The constructor receives these as `paramActivityBind` and `paramString1` through `paramString4`, and only the assignment order reveals which field each string feeds. `computeValue` builds a `UserApi` and calls `sendCodeWithKind(encrypt, type, typePara)`. On failure it records the API's error message. It returns -1 on failure and 0 on success. `onResult` hides the loading indicator. For a negative result it shows a toast, falling back to a default message when the error is empty. Otherwise it starts `ActivityVerifyCode` for a result, putting the type, type_para, mobile and encrypt extras on the intent.

The problem is purely one of naming. The generic names hide the meaning of four same-typed positional arguments. I'll name the constructor parameters after the fields they populate: owner, phone, type, typePara and encrypt. The locals become userApi, success and intent, and the callback parameters become activity, progress and result. The parameters will now shadow the fields, but every field access already goes through `this.`, so the assignments stay correct. I'm deliberately not touching anything else the code invites, such as replacing the literal toast duration with a named constant or restructuring the ternary return. Those would mix behaviour questions into what should be a rename-only pass.

The constructor's positional order stays the same, so callers compile and behave as before. I should still check each call site to confirm the arguments really line up as phone, type, type parameter, encrypt, now that the names make that claim explicit. The same naming treatment goes to `UnbindCallback`, `PasswordLoginCallback`, `FastLoginTask`, `LoginTask` and probably other similar callbacks, so they all read alike.

A test should pin down that nothing changed. `computeValue` should return -1 with the API's error message captured when sending fails, and 0 when it succeeds. On a negative result, `onResult` should toast the error or the default text. On success it should launch `ActivityVerifyCode` with `ActivityVerifyCode.REQUEST_CODE` and with the four extras carrying the constructor's values under the same keys.